Several Java classes call Kotlin string helpers through their `$default` forms. These calls pass a numeric bitmask and a trailing null placeholder, for example `contains$default(..., false, 2, null)` and `indexOf$default(..., 0, false, 6, null)`. The affected code includes the status colouring in the check-plan list adapter, the title checks in `MyAdapter`, and the card-binding checks in `IntelligentCardMainPresenter`. Readers cannot tell what the magic numbers mean, and the calls rely on a bridge API that is awkward to call from Java. The substring checks and index lookups should be written as ordinary calls with explicit arguments. Behaviour must stay exactly the same.

In the adapter's status binding, the code takes `status2` as a `CharSequence` and tests it against a fixed chain of labels: 正在执行, 执行中, 已取消, 失败, 完成, 待审核. For the first label that matches, it finds the index of that label's first character. It then sets `tvStatus` to a span coloured from that index to the end of the string. 已取消 and 失败 use `R.color.red`. The other four labels use `R.color.bg_4b`. If nothing matches, the view keeps its previous text. Every test and lookup goes through `StringsKt.contains$default` or `StringsKt.indexOf$default`, each with a bitmask and a null.

The problem is readability and how fragile those calls are. The `$default` entry points exist so that Kotlin default parameters can be filled in. The mask marks which arguments count as defaulted. In `contains$default(..., false, 2, null)`, mask 2 says `ignoreCase` is defaulted. In `indexOf$default(..., 0, false, 6, null)`, mask 6 says `startIndex` and `ignoreCase` are defaulted. In both cases the literal values passed, 0 and false, are the defaults anyway.

So I can call the full-signature overloads directly and get identical results: `contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)`. I keep `ignoreCase = false` and `startIndex = 0` explicit, so nothing relies on the mask. I considered replacing these with `String.contains` and `String.indexOf` from plain Java. I am choosing not to. `statusText` is typed as a `CharSequence`, and the presenter works on values from a response map. Staying on `StringsKt` keeps the types and semantics the same and keeps the edit mechanical.

The edge cases to keep in mind:
- The branch order has to stay. 正在执行 contains 执行, so it must still be tested before 执行中.
- Inside each branch, the searched character is the first character of the label that just matched. `indexOf` therefore cannot return -1 there, and the span range stays valid.
- The arguments passed to `setSpannableTextColor` stay untouched: "正" in the first branch and "" elsewhere.
- Case sensitivity stays on, exactly as before.

The same rewrite belongs elsewhere. In `MyAdapter`, the focus check and the 请选择 hint check use `contains`. In `IntelligentCardMainPresenter`, the `kstatus`/`acqcode` checks and the 签约 / 已绑定 "already bound" fallback do the same. Those calls pass `false, 2, null` as well, so the direct overload is equivalent there too. I should probably search the project for any other `$default` string calls to convert in the same way.

A test should feed each of the six status labels, ideally with a prefix before the label. It should assert that the span starts at the label's first character, ends at `status2.length()`, and uses the expected colour. It should also check that a non-matching status leaves `tvStatus` unchanged. For the presenter, the "already bound" outcome should stay the same for codes containing 签约 or 已绑定.